The upload history store (P2PHistoryDatabase and its table P2PHistoryInfo) does not build against the Room and SQLite APIs the project uses. Its generated implementation calls helpers and database methods under unclear short names, and it declares the expected table columns with arguments in an order the current column type does not take. The DAO implementation has the same problem. I want the database to compile, open, pass schema validation, and store, replace, query and delete upload records as the DAO describes. Without that, the upload module has no working history and cannot tell which files were already uploaded.

The implementation class builds the open helper by hand. Before migration, onPreMigrate calls DBUtil.dropFtsSyncTriggers. The clear-tables path ends the transaction and then, in its finally part, runs a WAL checkpoint through _db.t0 and guards VACUUM with _db.B0. None of these resolve against the SupportSQLiteDatabase interface. It is unclear what t0 and B0 stand for, but the surrounding comments make the intent plain. The first runs "PRAGMA wal_checkpoint(FULL)" as a query and closes the cursor at once. The second asks whether a transaction is still open, because VACUUM cannot run inside one. So they map to query and inTransaction, and I will use those names.

The schema check in onValidateSchema is the part that matters most, and it needs care. Each column is built as TableInfo.Column(name, 1 or 0, 1, type, notNull, null). The Room version in use probably expects the order name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I need to move every value to its correct position without changing what it means. The primary key position is 1 for id and 0 for the rest, createdFrom is 1 for all, and the default is null. The notNull flags have to stay as they are, because validation compares them against what Room reads from the real table. id is true because it is the primary key. timestamp, width, height, size and duration are true because the entity declares them as primitive Long or Int. Every nullable String column is false. If a single flag flips, opening the database fails validation with the Expected/Found message the comment describes.

For the FTS trigger helper, the Room version in use probably exposes dropFtsSyncTriggers as a top-level function in androidx.room.util. From Kotlin I can import and call it directly, without going through the DBUtil object. That is a small change. I prefer it to writing a local copy of the trigger cleanup, because the library's version stays correct if Room changes how it names those triggers.

The DAO implementation has to change the same way. RoomSQLiteQuery.e(1, _sql) becomes acquire(_sql, 1), and the arguments swap places, so I will check each call site rather than just renaming. The lookups through CursorUtil.a become getColumnIndexOrThrow. The other parts of that file need a look for the same kind of calls. The entity and the DAO interface also need to exist in the db package so the generated code has something to bind to. The DAO declares a REPLACE insert, a delete by entity, a lookup by id, a path lookup between lastUpTime and curTime, and a list query by uId and deviceId, ordered newest first.

There are a few edge cases. Passing a null id to the id lookup binds NULL, so it matches nothing and returns null rather than throwing. Inserting a row with a null id has to fail with SQLiteConstraintException, because the primary key column is NOT NULL. The time window uses >= and <=, so both bounds are inclusive. Delete matches on the primary key alone, so an entity carrying only the id is enough to remove the row. The checkpoint has to stay in the finally part, so it still runs when the delete throws.

Tests should run under Robolectric and off the main thread, since Room refuses main-thread access. They should pin down these cases. The per-device list comes back newest first and excludes other devices, and numeric fields like width and size read back intact. A second insert with the same id replaces the row. The time window matches at exactly 1000 and 1500, and a window ending at 1499 finds nothing. After a delete by id, the lookup returns null. A null id is refused with a constraint error. Just opening the database in these tests also exercises onValidateSchema.